RecyclerView spacing setup is inconsistent across the app. Screens use several different item-decoration classes and several dp-to-pixel helpers for the same job. The symptom grid in the data detection report fragment should use the project's one standard spacing decoration and density helper, like other screens, so future maintenance touches one place.

In initListeners, the symptom list is given a SpacingDecoration built from four ScreenUtils.dp(3) values. Across the app the same idea is spread over SpacingDecoration, SpacingItemDecoration and SpaceItemDecoration, with ScreenUtils, DimenUtils, SizeUtil and DimensionUtils all doing dp conversion. That duplication is the problem. The consolidation points at decoration.SpaceItemDecoration and util.DensityUtils, so this fragment should switch to those two.

I keep the four-value form, all 3 dp. SelectPictureActivity already calls SpaceItemDecoration with four DensityUtils.dp2px(Int) values, so that overload probably exists and no context is needed. The real risk is whether the four arguments mean the same sides, in the same order, as the old SpacingDecoration did. I still need to check that, along with whether DensityUtils.dp2px rounds the same way as ScreenUtils.dp. Only the two imports and the constructor call change. The 4-column grid setup stays as it is. A check should confirm the report's symptom grid keeps its 3 dp gaps on all sides and builds cleanly once the old classes are gone.